Several methods in the WebView chrome client use local names that say nothing: `z`, `str`, `str2`, `i2`. They appear in the content-URI file-existence check, the file-chooser accept/capture handling, the permission-result loop and `onPermissionRequest`. Surrounding comments already explain what these values mean, but the names don't, so readers must trace each variable to follow the logic. Rename these locals so they describe what they hold. The behaviour of every method must stay exactly as it is. This is a readability cleanup that makes later changes to the file-chooser and permission flows less error-prone.

Today these methods read like puzzles. The check that looks up `_data` for a URI stores its answer in a boolean called `z`. The chooser code keeps the first accept type in `str` and loops over `acceptTypes` as `str2`. The permission-result loop copies each grant code into `i2` and each permission name into `str`. `onPermissionRequest` uses `z` for whether a dialog was shown and `str` for each requested resource. It is unclear why the names are like this. The comments above them do all the explaining, which means the names add nothing.

The need is readability, not a fault. I want each name to carry its meaning. The boolean in the URI check becomes `fileExists`, because it is true only when the cursor has a first row and the file at that path exists. In `onPermissionRequest` the flag becomes `dialogShown`, since it flips to true only once `buildPermissionDialog` returns non-null, just before `showPermissionDialog` is called. It is then what decides whether `super.onPermissionRequest` runs. The loop variable there becomes `resource`. In the result handler, `grantResult` and `permission` say plainly that we compare against `PERMISSION_GRANTED` and collect the denied names into the list.

The chooser code needs a little more care. The natural name for the first entry would be `acceptType`, but that collides in spirit with the field `this.acceptType` it is copied into. Reading `this.acceptType = acceptType` would blur which is which. So I use `firstType`, which also records that only index 0 is kept. The loop variable becomes `type`. I leave the existing local `capture` alone; it already reads well. This method is not the `launchFileChooser(String acceptType, String capture)` declared just above, so there is no parameter named `capture` to shadow.

I also keep the scope narrow. I could rename the raw `ArrayList arrayList`, the `split` array or the `string` local, or add generics. But those either already read acceptably or would widen the change past pure renames. I leave them for another pass. Comments stay as they are, since they still describe the same behaviour. Nothing outside this class is touched. Every renamed name is a method-local, so no caller depends on them.

The main risk in a rename is an accidental collision or a missed occurrence. Each new name must not clash with a parameter, field or other local in the same scope. `permission` next to the `permissions` array is close but distinct. `type` and `firstType` sit beside `acceptTypes` and `captureType` without overlap. Every use of each old name must be replaced, including the three `equals` checks against `MIME_IMAGE`, `MIME_VIDEO` and `MIME_AUDIO` and the final `if (!…)` guard. Otherwise the code either fails to compile or, worse, picks up a different variable.

Since behaviour must not move, a compile plus the existing tests is the core check. I would still want tests that pin down each touched path. The existence check should return false for a null cursor or an empty result and true only for an existing file. The chooser with `filesystem` and a `capture=camera` entry should switch the capture mode to camera. The permission handler should collect exactly the non-granted entries. `onPermissionRequest` should fall back to the superclass only when no VIDEO_CAPTURE dialog gets shown.